When the request that creates the show-off floor fails, the camera screen stays open with no floor. The user can still take a photo that has nowhere to go. On a failed request the screen should tell the user there was a network error and close, so no photo reaches the editor without a floor.

InsterActivity calls createFloor() when no floor_id comes in the intent. floorId is set only when a reply with code 200 arrives. The Retrofit failure callback is empty, so on a network error the activity stays on screen with floorId null, and the photo flow goes on without a floor. I will fill in that callback. It shows a toast with R.string.networkError through Tools.showToast, then calls finish(). Closing is better than retrying silently or letting the user continue with a null floor, because the screen has nothing to work with. I also update the comment next to the null check so it says a failed request closes the screen. A non-200 success reply probably still leaves floorId null; that path needs a separate look.

The test signs in and taps "add". It tells the stub server to drop the show_floor request, then taps "shai". The stub is reset in a finally block so later tests are unaffected. It checks that the toast reads "网络错误，请稍后重试" and that the top activity is NavActivity, not InsterActivity. Together these checks fix both the message and the closing of the screen.